The Branch link helpers, `getShareUrl` and the second builder below it, are hard to read because of poor local names. The return variable is misspelled `reslut`. The control-parameter object is called `joo` and its parsed copy `jooObj`. The key iterator is `it1`, and a local string is capitalized as `RandomStr`. I want these renamed to clear, conventional names so the code says what it holds. The behaviour must stay exactly the same: the same JSON keys and values, the same control parameters, the same log output and the same returned URL. This is a readability cleanup only.

Both link-building methods in this class follow one pattern. When the input string is empty, they build a default JSON object. It holds `stage` set to "new user" and a nested object of Branch control parameters under the key `customData`. That nested object carries `$deeplink_path`, `$android_url`, `$og_title`, `v` and others. Then each method parses the JSON, fills the link properties, and walks `customData`, calling `lp.addControlParameter` once per entry. `getShareUrl` stores the result of `buo.getShortUrl(ac, lp)` in a variable and returns it. If anything throws, the empty catch block leaves that variable null.

Nothing is broken. The trouble is the names. `reslut` is a typo for "result". `joo` and `jooObj` say nothing about what they hold. `it1` suggests there is an `it2` somewhere, and there isn't. `RandomStr` starts with a capital letter, which makes a local look like a type. Anyone trying to follow how the `customData` JSON key becomes control parameters has to decode these names first.

I'll name things after what they represent. The nested object becomes `customData` in both the builder and the parser, so the Java name matches the JSON key it is stored under and read from. The iterator becomes `keys`, the random suffix becomes `randomStr`, and the return value becomes `result`. I considered pulling the duplicated default-JSON block and the parse loop into a shared helper, since the two methods are nearly identical. I'll leave that for now. A rename-only change is easy to review and cannot change behaviour, while a merge would mix structural risk into what should be a cleanup. The Facebook login class gets the same treatment in parallel: `cbFun` becomes `loginCallback`, and `test1`/`test2` become `dataString`/`bundleExtra`.

Scope is the main thing to watch. The renamed `customData` local lives inside the `if` that builds the default, and the second `customData` lives inside the `if (jsObj.has("customData"))` block. These scopes are separate and do not nest, so the same name in both places does not clash. I must not touch any string literal. The JSON key "customData", every `$`-prefixed key, the `&og_image_url` key and the "STRRRR_________" debug tags all stay byte-for-byte the same. `getString` still turns the boolean `$always_deeplink` into "false", because the call itself does not change. The early null initialization of the result and the swallow-all catch also stay as they are.

No other code should depend on these names, since they are all locals or private fields. The Facebook callback field is private, and both places that register it, `LoginManager.registerCallback` and `loginButton.registerCallback`, have to be updated together. A compile plus a search for leftover old identifiers should catch anything I miss.

For testing, the useful check is equivalence. With an empty input, the generated JSON should have the same keys and value shapes as before: a "title_" prefix plus a random number, with the same number in `v`. For a given `customData` object, the same set of key and value pairs should reach `addControlParameter`. Because `Math.random` makes the defaults nondeterministic, a test should check that `$og_title`, `$og_description` and `v` share the same random suffix, not compare exact strings. A malformed input should still make `getShareUrl` return null.